The address list screen calls its adapter and the event bus through short, unclear names such as h, w, c, b0 and a. These are hard to read and probably do not match the libraries' public API. The screen should use the libraries' documented calls while keeping the same behaviour: the footer "add address" button, selecting an address, the child-click handling and the list refresh.

Right now the adapter setup in MyAddressActivity adds the "add address" button through h(button) and then sizes its container through w(). Item-child clicks on textView4 are registered with c(...), and the list is refreshed in onResume with b0(it.list). When an address is picked, the code builds a map and sends it with LiveEventBus.get("ACTION_RESULT_SELECT_ADDRESS").a(map). Nothing tells a reader what these single letters do, and they probably fail to resolve against the adapter and LiveEventBus versions the project builds with. The same pattern shows up across the other screens, so I am fixing it everywhere in one go.

The fix is to use the named equivalents: addFooterView, footerLayout, addChildClickViewIds, setList, and post on the bus. The untyped get(key) gives Kotlin nothing to infer the type from, so it becomes get<Any>(...). The typed overloads that take a class keep inferring as they do now. I am leaving the logic alone. That covers the RecyclerView.LayoutParams cast (which throws on any other type), the null-guarded let on the footer container, and observing the address list on every onResume. A check should confirm four things: the footer button keeps its dp_40 height and dp_35 start margin, tapping an address posts the map on ACTION_RESULT_SELECT_ADDRESS and goes back, the textView4 child click still fires, and the list refreshes when the screen returns.